The local-books list adapter on the bookcase page no longer matches the shared application state it reads from. The book JSON array, the per-book local entries, the tablet flag, the selected-ids list and the two "selected count" text views have been renamed in the application object, and the per-account folder field is gone. The adapter must use the current state again so that the local list compiles and behaves as before: same rows, same tablet sizing, same selection and count display, and book covers still loaded from the GUEST or the account's folder.

The adapter reads everything from `globalValue`. Its constructor takes `globalValue.bookList` as `bookArray`, sizes one array per book field from its length, and fills `localPaths[i]` by index from `globalValue.localPathList`. The view holder checks `globalValue.isPad` to set tablet layout parameters. Selection is written back to `globalValue.selectedIdList`, and the top and bottom counters are updated through `globalValue.selectCountTopText` and `globalValue.selectCountBottomText`. For the cover image it uses "GUEST" when `account` is null or empty, and `globalValue.accountDir` otherwise.

The application object now exposes these under other names: the JSON array is `localBookJson`, the per-book array is `localBookIds`, the tablet flag is `isTablet`, the selection list is `selectedBookIds`, and the counters are `selectedCountTop` and `selectedCountBottom`. `accountDir` is no longer there. The grid adapter is being moved onto the same names, so both bookcase views will again read one set of fields. I keep every use in this adapter in step with that.

For the renames, I swap the names one for one. Behaviour stays the same: `bookArray` is still the same object as the shared JSON array, so `getItemCount` follows it while the per-field arrays keep their construction-time length. The comments that name the old fields get the new names. The comment about `localPaths` following "bookList order" can stay as it is, because its meaning still holds. The string concatenation in `setText("" + selectedCount)` stays, since it keeps an int from being treated as a resource id.

The folder name is the one place that needs thought. Without `accountDir` I could add a helper on the application object, but the grid adapter already builds the path inline: "GUEST" when `loginToken` is null or empty, `account` otherwise. I do the same inline inside the existing branch. The outer `account` null-or-empty check stays, and in the else branch the folder becomes "GUEST" when `loginToken` is null or empty, and `account` otherwise. So a user with an account name but no token now reads covers from GUEST, which matches how the grid view resolves it. That matters, because the two views should find the same cover files.

One point needs a check before I rely on it. `localPaths[i]` is filled from `localBookIds[i]`, and the grid adapter takes its `bookPaths` from the same array. The name suggests ids rather than paths, so I need to confirm what the array holds and where `localPaths` is read. Pairing by index also still assumes that array is at least as long as the JSON array and in the same order. If it is shorter, the generic catch absorbs the exception, and `isShelf` and `readProhibition` stay null for that row. Other code that wrote the old fields, such as the bookcase fragment that sets up the counters and the selection list, probably needs the same renames; I will search the project for any leftover uses.

Tests should pin down a few things. The adapter's item count should follow the shared JSON array. Each row's local entry should come from the matching index. Tablet sizing should switch on `isTablet`. Toggling rows or select-all should update `selectedBookIds` and both counter views with "已選擇 N 本" and the bare number. The cover folder should resolve to GUEST when there is no account, GUEST when there is an account but no token, and the account name when both are set.